The invoice-information list screen (DrawBillActivity) only lets users pick an existing entry. There is no way to add a new set of invoicing details or to fix a wrong one. Users should be able to tap an "add invoice" control to create a new entry. They should also be able to tap an edit control on any list row to change that entry. Both should return to this screen afterwards.

Today the screen binds only `R.id.layout_01` through `@OnClick`. That handler sets a result with `RESULT_OK` and finishes. The adapter has an item click listener and a load-more listener, and the swipe layout has a refresh listener, but nothing handles child views inside a row. So the add control and the per-row edit control have nothing behind them. I'll add `R.id.tv_add_invoice` to the existing `@OnClick` list and a new case in the switch. That keeps the binding consistent with how `layout_01` is wired, and the generated ViewBinding needs a matching field, click listener and unbind cleanup. The new case opens `AddDrawBillActivity` through `RxCommonGoIntent.goIntentForResult` with request code 1. The layout and the add screen probably need work too.

For editing, a tap on a row already has a meaning, so I'll use `setOnItemChildClickListener` and check for `R.id.tv_edit`. On a match it passes `mAdapter.getItem(position)` as a Serializable with "iswho" set to "edit", also with request code 1. The item type must actually be Serializable, and the adapter must register `tv_edit` as a child click view. Both still need a look. The caller needs an `onActivityResult` that reloads the list for request code 1. A test should check that add and edit each open the add screen in the right mode, and that tapping a row body still selects it.